The appraise screen in the OBD Pro app still depends on the old in-house status bar helper, the old contract-package callback interface, and a numbered click handler just for the back button. These are being retired across the project. The screen should build against the shared listener interface and the standard immersion bar library. It should still close after a successful appraisal with the success toast, drop the loading indicator on failure, and go back when the title bar's back button is tapped.

Today ProToAppraiseActivity's appraiseCallback implements app.contract.GoodsStatusListener through onRequestFinished, which hides loading, and onAppraiseSuccess, which shows the appraise_success toast and finishes. setupNavigation calls NavigationHelper.with(this).setTitleBar(...).apply(). The back click goes through TitleBarClickHandler with code 4. The project is moving to listener.GoodsStatusListener, whose callbacks are named onAppraiseError and onAppraiseLoaded, so the anonymous appraiseCallback has to be renamed to match. The behaviour stays as it is: the error path hides loading and the loaded path toasts and finishes. I still need to check that GoodsAppraiseNotifier, imported from app.data2, actually invokes the new interface. If it doesn't, those callbacks would never fire.

For the title bar I call ImmersionBar.with(this).titleBar(headerBinding.titleBar).init(), the library call that matches the old helper. For the back button a method reference to onBackPressed is simpler than the dispatcher switch on an int code, and it reads plainly. I am leaving the submit button's ClickDispatcher(7, this) alone, because it carries real logic that is out of scope here. Other screens probably need the same migration. A test should check three things: a successful appraisal shows the toast and finishes, a failure hides the loader without finishing, and the back button pops the activity.